When a user logs in to a community, the client's reflector services never learn about the media reflectors that the community names at login. Because of this, the client cannot find out its public address or NAT type from the community's reflectors, and asking the reflector services for the IP address after login just fails. The reflectors the community announces at login should reach the reflector services before the address update runs, so the address they see is known shortly after login. This also needs an end-to-end check: a real client logs in to a community with a reflector and then reports the address that reflector saw.

Today, when the IM session comes up, the server engine registers itself as the IM listener and then calls forceAddressUpdate on the community's ReflectorServices. Nothing hands the reflector services the reflectors the community names at login. The existing unit tests build a ReflectorEvent by hand and feed it in directly, so they never notice the gap. In a real login, the update has no reflector to ask, and getIPAddress keeps throwing PhoneGridException.

The community's reflectors arrive through the session's ReflectorFinderService, which raises reflector events. My fix is to register the community's ReflectorServices as a reflector path id listener on that service, using addReflectorPathIdListener, right before forceAddressUpdate. It goes in the same place where the engine already binds to the session. Order matters: the listener has to be attached before the update, or a login-time event could be missed. I'm not building the infos from the login reply by hand. ReflectorServices already consumes ReflectorEvents, so subscribing reuses the path the unit tests already exercise. One thing to check: this code re-adds the IM listener on each session start after removing it, but it doesn't remove the reflector listener first. I need to confirm that adding the same listener twice on a repeated login is harmless.

For the test I want the whole path exercised, so the test must run in a real client platform rather than calling the engine directly. The outer main starts a ReflectorServer on an ephemeral port. It then starts a CommunityServer whose users file has alice plus a reflector.reflector1 line pointing at that reflector. Next it configures the community bundle with the host and port, and runs an inner class inside the phonegrid bundle. The test method launches this through ClientPlatform.launch and asserts that the captured output contains "seen from 127.0.0.1".

Inside the bundle, the inner class initialises ServiceHub and the phonegrid Client. It passes the client an even port, found by opening a throwaway DatagramSocket and clearing the low bit. Then it logs in as alice. The address only arrives asynchronously after login, so the class polls getIPAddress up to 200 times, sleeping 50 ms after each PhoneGridException. If it never succeeds, nothing is printed and the assertion fails with the output as its message, which is useful for diagnosis. The test carries a 120-second timeout so a hung platform can't stall the build.

The test pins down the behaviour that matters: after a real login, the address reported by the reflector services comes from the community's own reflector. The existing event-driven tests still cover the NAT classification logic on its own.